Editions that are already downloaded must keep updating as before: a missing edition is downloaded as a template, an outdated local copy is deleted, and a current copy has its contents loaded. Right now this file no longer builds against the rest of the SDK. The published-edition model and the SDK managers now expose their values as Kotlin properties rather than getter methods. The listener classes this update flow hands its callbacks to have also been replaced, and one of them takes its page collection in a different form. The flow should compile again, with its behaviour unchanged.

The update loop walks the flattened edition list and looks up each edition's page collection by comparing `it.id` with `edition.getEditionGUID()`. When nothing matches, it builds a `TemplateEdition` from `getEditionGUID()` and `getEditionLink()`, uses the link as the key, and requests a download with a `TemplateEditionDownloadListener`. When a collection exists, a stored published edition whose `getPublishedGUID()` differs from the current one leads to deletion through a `DeleteEditionListener`. Every other case, including a null stored edition, loads contents through a `LoadEditionContentsListener` that receives the collection directly.

The breakage is not a logic problem. Across the SDK, accessors have become properties, so calls such as `sdkManager?.getReaderManager()` now read `readerManager`, and `getPublishedGUID()` now reads `publishedGUID`. In this file I switch to `editionGUID`, `editionLink` and `publishedGUID`. The three listener types have been replaced, so I use the download-content, delete-complete and load-contents classes that now exist and pass the same arguments in the same order.

The one change in shape is the load-contents listener. It now expects a `Ref.ObjectRef<PageCollection>` rather than a plain `PageCollection`, which is probably so it can share or update that reference. Writing my own holder would not fit the constructor, so I import `kotlin.jvm.internal.Ref` and build the ref with its `element` set to the current `pageCollection`. Because `pageCollection` is a local `var`, the ref only captures the value at the moment the listener is built. That matches the old behaviour of passing the collection itself. I still need to check how that listener uses `element`.

Everything else stays as it is: the semaphore registration, the `firstOrNull` lookup, the template fields, and the rule that deletion happens only when a stored edition exists and its published GUID differs. Tests should cover three cases. An edition with no local collection must trigger `downloadPages` with id, url and key taken from the GUID and link. A differing published GUID must call `deleteEdition`. A matching or absent stored edition must call `loadPublishedEditionContents` with a ref whose `element` is the found collection.